On the add-payee screen, if the country data arrives as an empty list rather than as no list at all, the form takes the normal path instead of the "no country data" message. It then probably fails or shows a broken country spinner. An empty list should behave exactly like missing data. The mobile-number field should also always be available to the fragment, so nothing trips over it being null.

Right now `onCreateView` only checks `countryList == null`. In that branch the spinner gets a single entry holding `MessageCatalog.getMessage(330)`, and the number field, contact picker and submit button are hidden. The comment says `list` and `editTextMobileNumber` stay null there. An empty `countryList` falls into the other branch, which calls `spinnerCountry.setSelection(1)` and disables the spinner. With no countries behind it, that position probably does not exist. So I'm widening the condition to `countryList == null || countryList.isEmpty()` so both cases show the same message.

Separately, `editTextMobileNumber` is only looked up inside the populated branch. Any other method in the fragment that touches it, such as contact-picker results, submit handling or lifecycle callbacks, probably risks a null dereference when the no-data branch ran. Those callers still need a look. Rather than null-guard each one, I'm doing the `findViewById(R.id.mobilenumberedittext)` once, next to the other view lookups and before the branch. The view exists in the layout either way; it is only hidden. I'll update the comment so it says just `list` stays null.

Tests should cover the empty-list case showing the single message entry without crashing. The populated path should still work end to end: type a number into `mobilenumberedittext`, submit, and reach the PIN screen.